Premium users can get stuck on the splash screen. Their path only waits out the minimum splash time, but it signals completion somewhere the splash doesn't watch. Both premium and ad-loading users should advance the same way. Loading should also tolerate having no activity.

Right now `loadAds` splits on `isPremium`. Non-premium users run `ImageTask(0)` with an `ActivityFragmentParams` request, and the result goes through `ViewModelCollector`. That collector, with kind 3, posts each value to `adState`, which is what lets the splash move on. Premium users instead call `waitMinimumDelay`. It delays for the remainder of 2000 ms since the recorded start, then posts `Unit` to `loadingState`. So the premium path signals a different state than the one that advances the splash. I'll post to `adState` instead of adding a second observer, so both paths end on one signal. If more than 2000 ms has already elapsed, the delay argument is non-positive, and the post should happen right away.

Alongside this, `activity` becomes nullable, because the caller may not have a live activity. The request object moves to the new type, which takes a nullable activity. `splashFlow` gets the same nullable treatment. `BaseViewModel` now comes from the `viewmodel` package. I still need to check how `ImageTask` handles a null activity. A test should pin down that a premium run posts `Unit` to `adState` after the minimum delay, and posts nothing to `loadingState`.